The VK avatar request and the other VK authentication paths report failures with bare numeric codes like 57, 52, 51. Callers can't tell what these mean without digging. Error codes should come from the shared authentication error definitions, so the VK module stays consistent with the rest of the SDK.

In RqAvatar, the background runnable checks MRGSDevice reachability. If the device has no connection, it calls callback.onError with MRGSError(57, "No connection"). After the GET request, a timeout produces the same 57 paired with http.getErrorMessage(). A non-200 response still passes the HTTP response code straight through, and that behaviour stays as is. The 57 is a magic number that only works if it matches what the authentication module means by "no connection". If someone renumbers those codes, this file drifts silently.

I'll replace 57 with MRGSAuthenticationModule.ERROR_NO_CONNECTION and add the import. I'm referencing the module's constants rather than defining local ones in each class, because MRGSVK and VkLoginActivity need the same fix for 56, 52, 55 and 51. One source of truth keeps them aligned. The constant should probably equal 57 so existing clients see no change, but that is worth confirming. A test should force zero reachability and a timed-out request, and assert the error code equals ERROR_NO_CONNECTION.